A few places in the diagnostics core use throwaway local variables that add noise without changing behaviour. In the uuid lookup an outer `value` is shadowed by an inner one of the same name, which is confusing to read. This should be tidied so the code is easier to follow, with behaviour left exactly as it is.

In `getUuid`, the block that reads the `cylaza_uuid` preferences is stored in a local `val value` and then copied into the cached `uuid` field. Inside that block another `var value` is declared, so the name is shadowed. I will assign the result of the `let` directly to `uuid`. That drops the copy step and the shadowing. The inner logic and the `return uuid!!` stay unchanged, so the caching and the value returned are the same as now.

In the sync method and the push method, `clientInfo` is copied into `ci` and used only in the `guid.isNullOrEmpty()` guard. Checking `clientInfo?.guid` directly gives the same result: a null `clientInfo` or an empty guid still logs and returns false, or returns early for push. Before removing `ci` I still need to confirm that nothing later in either method refers to it. If something does, the build will break, or a snapshot may be needed for a smart cast. Tests should pin down three things. First, a persisted uuid comes back unchanged across calls. Second, sync returns false and makes no request when `clientInfo` is null or its guid is empty. Third, push is ignored in the same cases.